In the share handler of VideoAdapter, the local variable that holds the DownloadsStore instance is called favoritesStore. That name suggests a separate favorites store and misleads anyone reading the code. The variable should be named after its type so the code is easier to follow. Behaviour must not change.

In the share path of VideoAdapter, after recordShare(position), the code builds a DownloadsStore from the application context. It calls loadFavorites on it, replaces a null result with an empty ArrayList, and later calls saveFavorites with favoritesUpdate, which holds the new status whose local path comes from statuses.get(position).getPath(). The variable holding that store is named favoritesStore, even though the type is DownloadsStore. The List is already named favorites, so the store's name reads like a second, favorites-specific storage class.

I only need to rename the local to downloadsStore, at its declaration and its two uses: loadFavorites and saveFavorites. The variable is local, so nothing outside this block refers to it. I'll keep the favorites list name, since it does hold favorites. Renaming the methods on DownloadsStore would reach into other files and is beyond this cleanup. No behaviour changes, so no new test is needed. Existing share tests, if any, should still pass unchanged.